The product detail screen lacks a Robolectric test for its richer parts. Nothing checks that product 3's gallery puts the video first, that tapping a picture opens a preview with the right position counter, that the "商品 / 详情 / 服务" tabs and the detail list follow each other in both directions, or that the brand card and the merchant card's go-to-merchant button open their pages with the right "id". These flows break silently. A test should walk them against the stub server so a regression in any of them fails the build.

The existing GoodDetailActivityTest only covers back navigation and the result it hands back. I want a second test that loads product 3 through AppDriver and waits until productDetail's name is "无线降噪耳机". The first row of itemList holds a Banner. Its ViewPager2 keeps a RecyclerView as child 0, so I can ask that RecyclerView for the holder at each adapter position. Position 0 should be a BannerImageAdapter.VideoHolder. Then I switch to item 1 without animation, pull the row again so layout settles, and click that page's itemView. The preview should then show "2/3" somewhere in the on-screen texts. That pins down both the ordering and the counter.

For the tabs, I assert the three titles, select tab 1, and expect the LinearLayoutManager's first visible position to be 1. Scrolling back up by one list height should move the selected tab back to 0. That is the reverse sync, and it is the direction most likely to drift. I am inferring that row 2 is the brand card and row 3 holds go_merchant_btn. I check the routed intents by component class name and the "id" int extra, both 2 for this product. d.routed() relies on routeHere() pointing ARouter at the test.

State leaking between tests is the edge I worry about. Robolectric runs every test in one process, so reset() clears the DataStore. The stub server also keeps state, so reset() should clear it too, and this test calls d.reset() first. In the share popup test, the WeChat shares are refused by the SDK because no WeChat app is installed. I count the "signature check failed" log lines until there are two and confirm no activity started. The preview check should wait on text rather than assert immediately, because the preview appears asynchronously.